The Home tab's view model no longer fits the shared view-model and utility code the rest of the app now uses. Its calls to the base request helper pass callbacks and flags under names the helper probably no longer accepts, and it reads channel metadata through a utility the project is moving away from. It also reads the selected city for banners from an older preference location, while the common-URL request reads it from the shared preference key. The screen should build again, behave as it does today, and use the selected city from one place for every Home request.

HomeViewModel makes five background requests: case styles, banners, the Meiqia chat URL, the common H5 URLs and the home gold areas. Each goes through a launch-style helper from the base view model with a block, a success callback and a flag that hides the loading dialog. Three of them use `launch` with `onSuccess` and `showLoading`. The other two, `loadCommonUrls` and `loadHomeGold`, use `launchRequest` with the same parameter names. MustSeeViewModel is moving to `showDialog` and `complete`, so the shared helper's named parameters are now probably `success`, `showDialog` and `complete`, with `launch` as the entry point. If so, HomeViewModel does not compile as written. I still need to confirm that `launchRequest` is gone rather than just renamed, and that `launch` accepts a typed lambda like `urlBean: CommonUrlBean ->`.

The fix is mechanical. I switch every call to `launch`, rename `onSuccess` to `success`, and pass `showDialog = false` wherever `showLoading = false` was passed. The false value has to stay on every call. These are silent background loads on the Home tab, and a dialog popping up for each of them would be a visible regression. The bodies of the success callbacks stay exactly as they are. `loadCaseStyles` still puts the "推荐" entry with id 0 first and appends the response only when it is non-empty. The Meiqia URL is stored only when it is neither empty nor "null". The common-URL fields keep their guard against empty and "null" values.

The Meiqia request builds its parameters with `ActivityUtils.getMetaValue`, `getChannel` and `getMarketName`, all keyed on UMENG_CHANNEL. I am replacing these with `AppUtils.getAppMetaData`, `getSource_no` and `getAppMetaDataString`. I take these to be the matches for the market code, the source number and the market name, but I should check that each returns the same kind of value. If `getAppMetaDataString` gives the raw channel instead of a readable name, the backend would receive the wrong `applicationMarketName`. The `source` field stays "2".

The banner request reads the area code with `SpUtils.getString(..., "opearte", "selectedCityCode", "101")`. `loadCommonUrls` in the same class already reads it with `PrefsHelper.getString(..., PrefsHelper.PrefKey.SELECTED_CITY_CODE, "101")`. These two could disagree: banners might come from one city while the H5 links come from another. Reading both through `PrefsHelper` with the same key and the same "101" fallback removes that risk. I am not keeping the old file-and-key pair alongside it. Whatever writes the selected city should write only through the shared key, and that writer still needs a look. If it still writes to "opearte", banners would fall back to "101" until it is updated.

Other writes stay on `SpUtils` for now. The Meiqia URL goes to "props", and the H5 links go to "ikj_url". Readers elsewhere expect those locations, so moving them belongs in a separate change. The import of `ActivityUtils` becomes `AppUtils`. I need to check whether `SpUtils` is still imported, since the Meiqia and URL callbacks still use it.

For tests, I want to pin down a few things. The case-style list always starts with id 0 "推荐", including when the response is null or empty. The banner and common-URL requests both send the same `areaCode`, taken from the selected city key, with "101" as the default. None of the five loads asks for the loading dialog. On top of that, the module has to compile against the renamed helper.